On the payment details screen, the trip sometimes never appears on the map and the progress bar keeps spinning. This happens when the map container finishes its layout before the screen resumes and starts waiting for it. The trip route should always show once both the map and its layout are ready, whatever order they finish in.

Right now the global layout listener on mapContainerView emits true into mapLayoutFinished, a PublishSubject, and then unregisters itself. In onResume the subscription combines mapBehaviorSubject with mapLayoutFinished.take(1). The existing comment already names the catch: a PublishSubject keeps no value for later subscribers. If layout completes before onResume subscribes, the combineLatest never gets a layout value. Then removeProgressBar and showTripOnMap never run. The listener is already gone, so nothing will emit again.

I'll keep a boolean field, set to true in onGlobalLayout just before onNext. At subscribe time I use Observable.just(true) if the flag is set and fall back to mapLayoutFinished.take(1) if it isn't. The emission and the flag are set together and the subscription is built afterwards, probably on the main thread, so there's no gap between them. A BehaviorSubject would also solve this, but the flag keeps the subject and its other uses unchanged, which saves a check elsewhere. A test should cover three cases: layout before subscribe, layout after subscribe, and a re-subscribe on a later onResume after layout. In each case the map should show once the map is also delivered.